The USB helpers in MyReceiver open a UsbDeviceConnection for each transfer. Afterwards they release the interface but never close the connection, so native handles pile up across repeated switches. Also, if opening the device fails twice, the code goes on with a null connection and crashes. Each transfer should leave no open connection behind, and a failed open should skip that attempt rather than crash.

Today every transfer path in MyReceiver claims interface 0, does its control transfer and then calls releaseInterface, but the connection itself stays open. A comment even says the connection itself is left open. In the retry loop, openDevice is tried twice when it returns null. If the second call also gives null, the code goes straight to claimInterface and throws. I want each path to close its connection right after releasing the interface. That covers the first helper, the retry loop before its sleep, the nested path and the last helper that reads flags[0]. In the loop, a second null should just continue to the next attempt. I need to confirm that none of these connections is MainActivity's shared static usbDeviceConnection. Closing that one here would break the other helpers that reuse it.

Closing at every release point is simpler than caching one connection across calls, and it fits the loop's open-per-attempt structure. The close must come after releaseInterface and before the sleep, so the read-back attempt opens a fresh connection. Alongside this, MainActivity should close its old connection before openCamera replaces it and in onDestroy. UDiskActivity should close the connections it opens itself, but not MainActivity's. A test should run repeated transfers and check that every opened connection is closed. It should also make openDevice return null twice and check that the loop moves on without an exception.